The AI goal setup in the mud monster entity classes is cluttered with redundant numeric casts: constants such as the melee speed, the leap strength, and the avoid and look-at distances are written as `(double) 1.2` or `(float) 6`, not as plain literals. The code reads as noisy and is harder to scan next to the sibling entity, which is being cleaned up the same way. The goal is the same goal registrations and identical behaviour, expressed with idiomatic typed literals so the two entity files read consistently.

In `MudMonster2Entity`'s goal registration, several arguments are cast before being passed. `MeleeAttackGoal` gets `(double) 1.2`, which is already a double literal, so that cast does nothing. `LeapAtTargetGoal` gets `(float) 0.35`. `AvoidEntityGoal` gets `(float) 6` for its distance, and `LookAtGoal` on `CustomEntity` gets `(float) 6`. Nothing is broken. The casts are just noise, and the companion `MudMonsterEntity` is being tidied the same way, along with its raw `EntityType` cast and its fully qualified `SoundEvent` usages.

I'll drop the pointless double cast and write the float arguments as `0.35F` and `6F`. I could also change `0.35` to `0.35f` to match the lowercase `f` used in `func_220321_a(0.6f, 1.95f)` in the sibling file. But the sibling's goal lines use an uppercase `F`, so I'll match those and keep the goal blocks of both files identical. One point needs care. `(float) 0.35` narrows a double, while `0.35F` is the nearest float to 0.35 directly. Those could in principle differ by rounding, but for this value they give the same float. Replacing `(float) 6` with `6F` is exact.

Priorities, goal order, target classes and the other arguments all stay as they are. That includes `1`, `1.2`, the `RandomWalkingGoal`/`RandomSwimmingGoal` speeds and the `BreakDoorGoal` predicate. No other code in this file needs to change. The check is simple: the class still compiles, each goal constructor still resolves to the same overload, and in-game the monster attacks, leaps, flees golems within 6 blocks and looks at `CustomEntity` exactly as before. No dedicated test seems worthwhile beyond confirming the build and a quick spawn check.